Across the codebase, parameters of overridden callback methods still carry generic names such as obj and obj2. That makes it hard to see what each argument is, for example the placement scope in StaggeredItemPlacer.invoke. Rename them to say what they hold, with no change in behaviour.

StaggeredItemPlacer.invoke takes a single Object named obj. Each switch branch casts it to Placeable.PlacementScope. Mode 0 builds a nested StaggeredItemPlacer over the same items. The default branch loops over this.items. Nothing in the name tells a reader that the argument is always a placement scope. I am renaming it to scopeArg. I am keeping the explicit cast into a separately named local, placementScope, and not renaming the parameter to placementScope itself. Doing that would clash with the locals declared in both case blocks.

This is a pure rename, so the casts, the mode switch and the Unit return stay exactly as they are. The comments in the method refer only to the mode and the scope flag, not to obj, so they need no edits. The same renaming belongs in sibling classes, such as Function2 composables, encoders and observers, so that the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing. Placement order and results must come out unchanged.